The gallery-picture tests deliver the picked image straight into a running activity. On a real device the activity is paused while the gallery is open and resumed after the result comes back. Because the tests skip that, anything a screen does on pause or resume goes untested. For example, text typed before picking a picture could be reset on return and nothing would catch it. The tests should go through the same pause, result and resume sequence Android uses. They should also check that what the user typed before the pick is still what gets sent with the picture.

Right now `resimSec` takes a plain `Activity`. It registers a small PNG behind a content Uri, checks that the last started activity was an ACTION_PICK, and calls `receiveResult` on the activity. The tests get their activities from `baslat`, which returns only the activity and not a lifecycle handle. So there is no way to pause or resume the screen, and every picture test runs with the activity resumed the whole time. `resimEkle` in the duyuru tests simply taps `llResimEkle` and calls `resimSec` with the activity.

That matters because Android delivers a pick result to a paused activity. The order is pause, then `onActivityResult`, then resume. If a screen refills its fields on resume, for instance from the intent extras it was started with, the user's typed title or text would silently snap back to the old values. The current tests would never notice. The duyuru edit screen is the clearest risk, since it starts from `duyurularString` and `selectedDuyuruId` and fills `etBaslik` and `etIcerik` from them. Whether the screens themselves need fixing still needs a look once the tests exercise the lifecycle.

I'll make `resimSec` take an `ActivityController` and do `c.pause()`, `receiveResult`, `c.resume()` inside the helper. Then every caller gets the realistic order without remembering it. I could instead sprinkle pause and resume at each call site, but that is easy to forget in the next test. I could also change `baslat` to return a controller, but `baslat` is used widely, for example by the etkinlik `detay` helper, and only these tests need the handle. So the tests that pick pictures build their activity with `Robolectric.buildActivity(...).setup()` and keep the controller. `resimEkle` takes the controller too and gets the activity from `c.get()`. The profile, registration, and duyuru write and edit tests all switch over.

The duyuru edit test needs a sharper check. Today it edits only `etIcerik` and looks the announcement up by the original title "Mimari Fotoğraf Yarışması". A title reset on resume would go unseen, because the original title is exactly what a reset would produce. So I'll change the title to "Fotoğraf Yarışması" before the pick and look the saved record up by the new title. The profile test gets the same treatment: type a phone number and an "about" text before the pick, then assert both reach the stub alongside the new picture. For the event detail, a bare `c.pause().resume()` after answering should leave "KATILMIYORSUNUZ" on screen, and the next tap must still send "kesin". That needs `niyet` split out from `detay` so the intent can feed `buildActivity`.

What the tests pin down is that a pause and resume around the pick keeps typed fields and the answered state. It also pins that the request after the pick carries both the picture and the typed values. If a screen fails these, its resume handling probably needs changing so it stops overwriting user input.